When a header view is set on XRecyclerView, changes reported by the inner adapter refresh the wrong rows: inserts, removals, moves and updates land one position too early. Swapping or clearing the adapter also leaves the old inner adapter still pushing change notifications into the list. The list should animate and refresh exactly the affected rows, and an adapter that has been replaced should stop affecting the view.

Right now setAdapter wraps the given adapter in an XAdapter, hands the wrapper to the superclass, and registers mDataObserver on the inner adapter. That observer forwards every range event to the wrapper with the inner adapter's positions unchanged. The wrapper probably puts the header at position 0 when headView is non-null, so every inner position is one lower than the wrapper's. Updates therefore hit the row above, and inserts and removals animate at the wrong spot. There is also no unregister step. Calling setAdapter again leaves the previous inner adapter attached to mDataObserver. Passing null keeps the stale wrapper in this.adapter, because the field is only assigned when the argument is non-null, and the stale wrapper is then handed back to super.

My plan is to add a small headOffset helper that returns 1 when headView is set and 0 otherwise. Each forwarded start, and both from and to for moves, get shifted by it. I check headView at notification time rather than caching a value, so a header added or removed later is respected. Footer positions come after the items, so they don't shift the start. The move callback still forwards only a single notifyItemMoved and ignores itemCount; I'd check whether callers ever move ranges.

In setAdapter I first unregister the observer from the current wrapper's inner adapter, then assign the wrapper or null. Tests should pin down three things. With a header, an insert at inner position 0 is reported to the wrapper at position 1. Without a header, positions pass through unchanged. After the adapter is replaced, changes on the old adapter no longer reach the view.